The reset-password dialog reaches the Android fragment and dialog APIs through cryptic one-letter method names. It stores arguments with g, reads them with m, overrides lifecycle hooks as two overloads of a, and gets the dialog with d, the context with q and the activity with r. It also subscribes with a. Nobody can tell what a line does without tracing each name. The dialog should use the standard, self-describing framework names, in step with the sibling account dialogs, so that it can be read, reviewed and maintained. Its behaviour must not change.

Today ResetPasswordDialog builds its instance in a factory that puts the callback URI and username into a Bundle and hands it over with g. It overrides a(Bundle) to create the account and captcha services and read the arguments through m(). It overrides a(View, Bundle) to set the title through d(), wire the inputs, and stretch the window by writing -1 and -2 into the window attributes. The network calls chain `.a(av().l())` and then another `.a(...)` with an ApiCallback built from q().getApplicationContext(). The toasts and login calls take q() or r(). The phone and email branch sets its hints through c(R.string...). The success path after getProfile checks t(), x(), z() and y() before it opens SetPasswordDialog.

None of these names says what it is. The work is to map each one to the member it clearly stands for, judged by how it is used. g(Bundle) on a freshly created fragment is setArguments, and m() returning that Bundle in the create hook is getArguments. a(Bundle) calling super is onCreate, and a(View, Bundle) is onViewCreated. d() with setTitle and getWindow is getDialog. q() fed to toasts and getApplicationContext is getContext, and r() passed to SignInParams, LoginUtils and the long toast is getActivity. c(int) yielding a hint string is getString. The second `.a(...)` that takes an ApiCallback is subscribe. In the guard, t() is getFragmentManager, x() is isAdded and y() is isDetached. I am renaming the call sites to the known API names instead of adding local helper wrappers, because wrappers would only move the puzzle somewhere else. The sibling dialogs, ReviseAccountDialog, RegisterDialog and SetPasswordDialog, need the same treatment so the family reads the same way.

I leave alone the names I cannot pin down with confidence. The first `.a(av().l())` in each chain probably binds the request to a lifecycle or scheduler, but I am not sure which, so it stays. The same goes for z() in the guard, for the bare c() called after SetPasswordDialog opens, and for the `.a(getFragmentManager(), "reset_password")` call that shows that dialog. Renaming any of these on a guess could silently point at a different overload. The bare c() deserves extra care: it shares a letter with c(int), which becomes getString, but takes no argument, so it must not be swept into that rename.

The edge cases are about order and guards, which must stay exactly as they are. The login still runs before the guard, so it happens even when no password dialog opens. The guard keeps all four conditions in the same order, with the detached check still negated. The null check on the flattened params still shows the default error and returns before any request is sent. Swapping q() for getContext() inside the callbacks keeps the current behaviour: the context for the error toast is taken when the error arrives, not when the callback is built. I am keeping that as it is here, not reworking it.

Other places have to change with this. The two lifecycle overrides only work if the base CaptchaDialog, and probably BaseDialogFragment, declare onCreate and onViewCreated with these signatures. The observable type used by the services must expose subscribe, so those classes still need a look. The other dialogs in the package that use the same one-letter calls should be converted in the same pass, so nothing is left half done.

A test should pin down that nothing in the behaviour moved. The factory's arguments should reach callbackUri and username after onCreate. The title should be the reset-password string after onViewCreated, and the window should be full width with content height. The phone branch should set the phone title, the number input type and the phone hints, and the email branch should set the email ones. After a profile succeeds, SetPasswordDialog should open only when the dialog is added and not detached.